The request injector classes and the JSON helper they use have names that describe them poorly. The generic "members injector" contract only ever fills in services on Request objects, and the JSON class name does not match what callers use it for. They should be renamed consistently across the SDK's request injectors and their users, with no change in behaviour.

Today CvvRequestInjector implements MembersInjector<CvvRequest>. Its constructor builds its own JsonConverter and keeps it in the signer field, so every request it injects shares that one instance. Other injectors implement the same interface, including CreateCardRequestMembersInjector, CancelPaymentRequestInjector, PaymentRequestInjector, OAuthLoginRequestInjector and the payment-method injectors. Their overrides are named injectMembers(Request) and cast the argument to their concrete type. The interface is really a per-request contract, so I am renaming it to RequestInjector and its method to inject, and renaming JsonConverter to JsonMapper.

This is a rename only. In CvvRequestInjector I change the import, the implemented interface, the signer field type, the construction in the constructor and the comment that names the class. The single per-injector instance and the constructor parameters stay as they are. CvvRequestInjector's own override probably needs the injectMembers to inject rename too, and I still need to check it. Every other implementor, every caller of injectMembers, and every holder of a JsonConverter, such as CardStorage, has to move in step, or the build breaks. Tests should pin down two things. Each injector still assigns the same fields through inject, and a mismatched Request type still throws ClassCastException.